The method in ImageRegion that combines a region's own source transform with a requested rotation and flags into a MIDP Sprite TRANS_ code is hard to follow. Its local variables have names that say nothing: a flag called "inverted" that really means the region is mirrored, and two values called ogX and ogY that hold the source transform's mirror bit and its angle. Anyone checking or changing the transform mapping has to work out what each one means first. The variables should have names that say what they hold, and the comments should match. Behaviour must not change.

The method starts from a `transform` angle in 16.16 degrees and a `flags` byte. Non-zero flags other than the both-low-bits case set a flag to 1, and bit 2 adds 180°. If `source.transform` is non-zero, a switch splits the TRANS_ code into two values. One is 1 when the code includes a mirror. The other is an angle, which is subtracted from `transform`. The mirror value toggles the flag with an exclusive-or written out as a boolean expression. The angle is then normalized into [0, 23592960), and the flag picks which switch maps the angle to a result code.

The trouble is only in the names. `inverted` hides that the flag stands for a horizontal mirror. Under that name someone could easily confuse it with a vertical flip or with an inverted angle. `ogX` and `ogY` read like coordinates, but they are a mirror bit and an angle. I rename them to `mirrored`, `sourceMirror` and `sourceAngle`, and I reword the comment that names them. These are method locals, so nothing outside the method depends on them.

I keep the rename strictly mechanical. The tempting extras are to replace the toggle expression with `^`, or to swap the angle literals for named constants. Either would be clearer, but it would mix a real change into a rename and make it harder to confirm that nothing moved. The case 7 fall-through into case 5 must stay exactly as it is. Case 7 sets the mirror and then takes the 270° angle from case 5, and a careless reorder would break that. The same goes for the default branch and the order of the two normalization loops.

No other file changes alongside this one. Since the behaviour should be identical, the existing tests should pass unchanged. A good pinning test would run through all eight source transforms against flag values 0, 1, 2 and 3, plus a few angles such as 0°, 90°, -90° and a non-multiple of 90°, and assert the result codes. For example, -90° with no mirror should give 5, and a non-multiple should give 0.